EventMapActivity and the map search screen talk through bare numbers. The request code 986 and the result code 985 are written out by hand in each place that sends or checks them, and the same pattern appears across the other activity screens. I want these codes defined once in a shared place, so a typo or a later renumbering can't quietly break a handoff between screens.

Right now EventMapActivity starts the search screen with startActivityForResult(intent, 986). In onActivityResult it checks for requestCode 986 and resultCode 985 before it reads "mapSearchValue" and calls GeoSearch. EventMapSearchActivity calls setResult(985, intent) in two places. If one side changes and the other doesn't, the search result is simply ignored, and nothing reports it. The project already has a Constants class in com.drarelin.utils, so I'm moving these literals into it instead of adding private constants to each activity. A pair only matches if both sides read the same field.

Here I use REQUEST_MAPSEARCH_VALUE for the launch and the request check, and RESULR_MAPSEARCH_VALUE for the result case. The spelling of RESULR looks off, but I'm keeping it as it is, because the search activity uses the same field. The constants have to be compile-time values to work in the switch case. Their values need to stay 986 and 985 so that nothing else reading these numbers breaks. The same sweep covers the other screens: search 998 and 979, create 991 and 992, and the picture 982 and 975 requests. Seven comments still quote the old numbers and still need a look. A test should check that a search result sent by EventMapSearchActivity still fills text_search and triggers GeoSearch.